On the second step of the seller application, the city-list callback has no body, so fetched cities never reach the area picker. The picker stays empty or stale, and the user cannot choose a province, city or district. The fetched areas should appear in the picker, and each later fetch should refresh the same list in place.

Right now getCityList in MyApplySellerAutoTwoActivity$2 is declared native and has no Java body. Whatever HomeModel hands back to the getCityCallBack is never turned into list items for the area selector. The item-click listener in $1 walks province, then city, then district, and reads AreaBean entries from the activity's area list through access$700. That step-by-step selection only works if this callback keeps filling the same list. So I clear the shared list from access$700 and rebuild it from each ResultBean's code and name as an AreaBean.

For the adapter, I create an AreaSelectAdapter the first time it is needed, store it through access$002, give it the list, and attach it to the view at access$800. After that, notifyDataSetChanged is enough, because the adapter keeps its reference to the same list object. Creating a new adapter on every fetch would throw away that shared reference for no gain. An empty result just clears the picker. The same body fits the other activities' callbacks, each with its own accessor numbers. A test should check that the first call sets the adapter once and that a second call keeps the same adapter but shows the new items.